The view lookups in WelcomeActivity's onCreate cast each findViewById result by hand, which is needless noise that the IDE and lint flag as redundant. The codebase should drop these casts consistently, for cleaner code and quieter warnings, with no change in behavior.

In onCreate, WelcomeActivity assigns facebookButton, guestButton, loginButton, signUpButton, welcomeText and facebookText by casting each findViewById result to Button or TextView. Since findViewById is generic over its return type (a View subclass), the compiler infers the target type from the field, so these casts are redundant. I'm dropping them here and doing the same cleanup elsewhere: PopUpFragment, SplashActivity, BaseOnboardActivity, InviteFriendsFragment's dialog lookup and TabActivity. In SplashActivity and TabActivity I also give the Task parameters their InstanceIdResult type argument, which removes both the explicit OnCompleteListener cast on the lambda and the cast on getResult.

Behavior does not change. A view of the wrong type still fails at runtime with a ClassCastException, now at the cast the compiler inserts at the call site rather than at the explicit one. The compiled code is effectively the same. There is no new logic to test. It is enough that the build compiles and the welcome screen inflates with its buttons working.